The drawer-settling helper, which advances the main looper frame by frame so a DrawerLayout's slide finishes in Robolectric tests, is copied separately into HomeScreenTest and AdsTest. The copies can drift apart. The tests should share one definition so drawer behaviour is driven the same way everywhere.

HomeScreenTest and AdsTest each have a private static settle(DrawerLayout). Both loop 60 times, idling the main looper by 16 ms and calling drawer.computeScroll() each pass, which stands in for the frames a real display would draw. The AdsTest copy differs only in writing android.os.Looper fully qualified and has no doc comment. TestSupport already holds shared static helpers such as idle, waitFor and field, and both tests import from it statically. That makes it the obvious home, rather than a base class that the tests would have to extend.

I will move the method into TestSupport as a package-private static with its comment, import androidx.drawerlayout.widget.DrawerLayout there, and static-import settle in both tests. AdsTest then no longer needs its shadowOf import. The DrawerLayout, Duration and Looper imports the tests keep still need a look for leftovers. Behaviour should not change: the existing drawer tests in both classes should pass as they are.